The media controllers and the video view compare player info codes and open/playback states against bare integers such as 268435458, 268435473 and 701. Readers have to work out what each one means from nearby comments or log strings, and the comments drift as the code changes. These checks should read by name, as opened, playing, paused, stopped, authorizing, buffering start and so on, across the controller classes and the video view. Nothing should change in behaviour. The aim is to make the play-button glyph logic and the state checks easy to follow and hard to get wrong.

In SimpleLineMediaController, onInfo switches on raw values. 268435473 sets the play icon glyph to "\uE045". 268435474 and 268435475, as well as 268435458, set "\uE046". setMediaPlayer checks getOpenState() against 268435458 and getPlaybackState() against 268435473 before syncing the glyph. Its comment even names the open state by number. The same values repeat in MediaControllerV2, PopupMediaController and VideoViewV2, and the log lines there ("MEDIA_INFO_OPENSTATE_OPENED" and so on) already give the names. The magic numbers are the whole problem. Nothing decodes them in one place, so a typo in any controller would go unnoticed.

I'll switch to the named constants on com.peldavo.nplayer.media.MediaPlayer: MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED, STOPPED, and in other files OPENING, AUTHORIZING, AUTHORIZED and BUFFERING_START/END. I'll add the import here, and I'll reword the setMediaPlayer comment to say OPENED instead of the number. Defining private constants in each controller would only copy the duplication, and an enum would break the int-based onInfo and getOpenState contracts. Case labels need compile-time constants, so these must be static final ints. I still need to check that their values match the literals exactly: 268435457/58/60/61 for the open states, 268435473/74/75 for the play states, and 701/702 for buffering. Any mismatch would silently change behaviour.

Semantics stay identical, so no new logic needs tests. A useful small check would assert each constant's numeric value, pinning the mapping. The existing glyph behaviour, "\uE045" while playing and "\uE046" when paused, stopped or just opened, should still hold after the switch.